The shared flag that keeps the flashing mode (mode 7) looping is called `isZhuo`. Nothing in the name says what it controls. In the home activity the mode radio button is also held in a field called `rgMode`, which reads as if it were the radio group. Both should be renamed to say what they are, so the color-loop logic and the tab handling are easier to follow. Behaviour must not change.

Right now `MyApplication.isZhuo` is the static boolean that the mode07 click sets, and the thread that sends frame 7 every 1.5 s loops while it stays true. The other modes clear it, and so do `onDestroyView` and `Host`'s reset of process-wide state. In `HomeActivity` the rb_tiao and rb_site tab cases clear it along with `rainbow`, while the mode tab leaves both flags alone. I'm renaming the flag to `flash` to match what it drives. I'm keeping it a plain static field rather than wrapping it or merging it with `rainbow`, because that would change behaviour in a pure rename. Every read and write has to move together, including the loop condition and the comment that names the flag. Any other users in the project still need a search.

In `HomeActivity` the field `rgMode` holds `findViewById(R.id.rb_mode)`, a RadioButton. So it becomes `rbMode`, to match `rbTiao` and `rbSite`. It isn't used outside its assignment here, but I'll grep to confirm.

A test should check that selecting the tiao or site tab still clears both `rainbow` and `flash`, and that selecting the mode tab leaves them untouched.